In the enterprise self-check lookup screen, a new search keeps whatever enterprise index was chosen earlier. If the user searches again and dismisses the results dialog without picking anything, tapping self-check still goes ahead with a stale or arbitrary enterprise. The daily-check lookup has the same problem. A fresh search should require a fresh choice, so the screen never opens for an enterprise the user did not select.

In EnterpriseSelfCheckActivity, search_btn clears list and sends a new request, but it never resets position. selfcheck_btn, and the branch that fetches the latest self-check record, only check list.size() - 1 >= position. So a position left over from an earlier search, or the initial value, passes whenever the new list is long enough, and list.get(position) returns an enterprise the user never chose for this search. I plan to set position to -1 when the search starts and add position >= 0 to both guards. That means cancelling the chooser leaves nothing selected. Clamping or auto-choosing the first item would hide the problem. The pattern is the same in DailyCheckActivty with which_item and next_btn, which already shows the "请先获取企业信息，再查询！" toast on failure, so it gets the same fix. While parsing results I also spotted setFsuserid reading from json when it should read from item, so each enterprise gets its own fsuserid.

In the self-check test I want to run the search, wait for the alert dialog, press the negative button, and then tap self-check. That should assert that no activity was started. Then search again, choose item 0, and confirm the normal flow still works. ShadowAlertDialog has to be reset between steps so the wait sees the new dialog. The daily-check test gets a matching case that asserts the toast text.